The foreground service that shows the live train-status notification is hard to read and maintain. Its start and destroy handlers use cryptic local names, type the intent extras more loosely than needed, and contain a leftover extras lookup whose result is thrown away. The notification channel id is also written as a bare string here, separate from where the channel is defined, so the two could drift apart. Please tidy this up so the code reads clearly and uses one shared channel id. The notification content, title, tap and close actions, and foreground behaviour must stay exactly the same.

Right now `onStartCommand` stores the incoming intent in `lastIntent` and returns `START_STICKY` after logging when that intent is null. Otherwise it reads the extras into a `BaseBundle b` and pulls "trno", "txt" and "tname". It builds a title with `KeyBuilder.build` and a body with `TextTransformer.transform` in the current language. It inflates a `RemoteViews` with a close button wired to `CloseActivity`, and configures a `NotificationBuilder`. On Android O and later it sets up a channel and assigns `builder.channelId = "10001"`. It then starts the service in the foreground, using the parsed train number as the notification id. `onDestroy` reads the same extras only to log which train's service went away.

Nothing here is functionally wrong. The problem is readability and one duplicated value. Names like `b`, `n`, `pIntent`, `head` and `mNotificationTemplate` hide intent. The `b.getString("")` call does nothing, since its result is discarded, and it only makes a reader wonder if something was meant to be read. `getExtras()` already returns a `Bundle`, so declaring the variable as `BaseBundle` is an unnecessary widening with its own import. It also pins the code to `BaseBundle` being available at all.

I'll declare the extras as `Bundle` and swap the import. I'll rename the locals for what they hold: `extras`, `trainNumber`, `text`, `trainName`, `title`, `notificationView`, `closePendingIntent` and `notification`. I'll drop the dead lookup and fold the null-intent log into a single call with the same message text. The extra keys "trno", "txt" and "tname" stay as they are, because other code putting these extras depends on them. The "trno" extra passed on to `TrainStatusActivity` is also unchanged.

For the channel id, I'd rather point at `NotificationChannelHelper.CHANNEL_ID` than keep a literal. The helper already configures the channel through `applyLockscreenVisibility` and `applyBypassDnd`, so it's the natural owner of the id. I still need to check that this constant exists and equals "10001". Also, the channel object created in this block should carry that same id. If the constant held a different value, notifications would quietly land in another channel, or in one that was never created. That would change the user-visible settings.

Edge cases stay as they were. In `onDestroy` a null `lastIntent` or missing extras still ends in the catch block's log. `Integer.parseInt(trainNumber)` still runs inside the try, so a non-numeric train number is caught there, as before. The Q-and-later path still goes through `ForegroundHelper.startForegroundCompat`, and older versions still call `startForeground`. Flags on both pending intents and the `oblue` colour are untouched.

A test should pin down the observable behaviour across this cleanup. Starting the service with extras for a numeric train number should post a foreground notification whose id equals that number. Its title should be the number, " - " and the name, and its custom view should show the transformed body. On O and later its channel id should match the channel that was created. Tapping it should open `TrainStatusActivity` with the same "trno" extra, and the close button should target `CloseActivity`. A null intent should return `START_STICKY` without posting anything.